When the passenger leaves the trip request form, or the driver leaves the navigation screen, while a server reply is still on its way, the reply can arrive after the screen's view is gone and throw on the main thread. The same risk applies when the navigation screen sits on the back stack or the activity saves its state. Users should be able to move between screens at any time without the app crashing. This also needs tests that reliably recreate the timing and that fail when such a crash happens.

The shared test helpers only offer `waitUntil`, which advances the main looper in 10 ms steps until a condition holds or a deadline passes. That is fine for checking visible outcomes, but the crash I care about is silent in a test. The app's coroutines run on the main thread, and when one throws after its view is destroyed, the exception goes to the thread's uncaught exception handler. As I read it, that handler only prints it, so a test that navigates away and then checks the new screen would still pass. I want a wrapper that swaps in a handler collecting the throwables, runs the steps, and restores the original handler in a `finally` block. The test can then assert that the collected list is empty.

The harder part is timing. The crash needs the reply to be resumed after navigation, not before. So I launch the request in the fragment's `viewLifecycleOwner.lifecycleScope`. I do not run the looper while waiting, and I poll the main looper's dump until it names a `CancellableContinuation`, which means the resume is queued but not yet dispatched. A fixed `idleFor` delay would be racy. If the launched job is already complete, the reply came before the request could suspend, so I idle the looper and launch again. A 15-second deadline turns a hang into an `AssertionError`.

The tests then go back from the passenger form, and switch driver tabs with a pending `fetchTrips`. They also cover the screen on the back stack while its map config loads, followed by saving state. Each must end on the expected screen with no captured crashes. The fragment fixes themselves are probably in the coroutine-based fragments and still need a look.